A StackedEffect can only be built by hand today, so a composable that wants one has to hold onto it across recompositions and close it when it leaves the screen. It should be easy to keep one across recompositions that closes itself once the composable goes away, so queued triggers don't leak or keep running.

StackedEffect wraps a root effect with a coroutine scope and a channel, configured by capacity and onBufferOverflow. It forwards state and reset to the root. It has no Compose entry point, unlike DefaultScreenshotEffect, which has rememberScreenshotEffect. The screenshot helper only calls remember and rememberCoroutineScope, though. For a StackedEffect that is not enough, because it owns a channel and has a close. Something has to call close when it leaves the composition.

So I add a composable helper that builds the StackedEffect inside remember. It is keyed on root, scope, capacity and onBufferOverflow, so changing any of them builds a new instance. A DisposableEffect keyed on that instance closes it in onDispose. This means the old instance is closed when the keys change, as well as when the composable is removed. The defaults match the constructor: Channel.UNLIMITED and BufferOverflow.SUSPEND. I don't give scope a default, because the caller should say which scope runs the queue. A test should check three things: the instance is the same across recompositions, changing a key closes the old one, and disposal calls close.